On Android 13 (API 33) and above, the mine tab's receiver for the app's own login and logout broadcasts is registered without saying whether other apps may send to it. It should be limited to in-app broadcasts on those versions and keep working unchanged on older ones.

Right now TabMineFragment builds an IntentFilter for "AKEY_LOGIN" and "AKEY_LOGOUT" and calls context.registerReceiver(receiver, intentFilter) with no flags. From API 33 the platform takes an exported/not-exported flag on the three-argument overload. Newer target SDKs probably require it for receivers that aren't system-only, and registration could then fail. These actions are the app's own strings, sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

I'll check Build.VERSION.SDK_INT >= 33 and use the flagged overload there, keeping the plain call below 33, where the constant isn't available. I could use ContextCompat.registerReceiver instead. But BaseWorkListFragment, BaseWorkListActivity and CommentPopup get the same inline branch, so I'll keep this one matching them. It's probably worth checking that the login and logout senders stay in-process, because a not-exported receiver won't get them otherwise. A test should confirm that the fragment still reacts to both broadcasts after registering.